The settings screen builds its small contact avatar using builder fields that the shared avatar drawable no longer offers, so it falls out of step with the profile photo screen. It should show the same round avatar, coloured from the name, with the contact's first and last characters as initials.

Right now this code takes the trimmed contact name and fills the avatar builder's style, textEnabled, firstLetter and lastLetter, sizing it with setSize(20). The drawable now reads backgroundColor, round, firstName and lastName. A backgroundColor of 0 means it picks a colour from COLORS by hashing the two names, and round decides whether it draws an oval or a square. The profile photo screen is moving to these same fields, so I set backgroundColor to 0, round to true, and the two name fields the way the old letters were set. I keep the explanatory comment and rename lastLetter to lastName in it.

The edge cases stay the same. A one-character name gives an empty lastName, and initial() turns that into an empty string. Because I still use charAt, a surrogate pair can be split, and initial() only counts code points on what it is given, so the comment's warning still holds. I still need to check that the nested builder class name this file uses matches the drawable. A test should cover a single-character name and a two-character name, checking the drawn text and that the avatar is round.